The hall card code calls the shared image loader through a mix of inconsistent method names, such as loadImage, display and displayImage, for the same job of loading a URL into an ImageView. This card pool's feature and background icons should use the unified URL-loading call the other hall views are moving to, so the module keeps compiling and reads consistently.

In this view pool, when currentItem.featureImg or currentItem.backgroundImg is a plain image URL per isImageUrl, the code hands the built URL to ImageLoaderHolder.getInstance().loadImage for labelIcon and routerIcon. Otherwise it falls back to loadSvga. The same plain-URL load appears across the hall cards under different names, and the related holders and adapters are switching to a single loadUrl call. Variants that take a placeholder go to loadImageUrl instead. So the two calls here need to follow, or this class is left using the old name.

I'm keeping the isImageUrl branch and the SVGA fallback exactly as they are and only changing which loader method is called. Neither call passes a placeholder, so loadUrl is the right match, not loadImageUrl. I should still check that loadUrl on ImageLoaderHolder takes (ImageView, String) and behaves as the old call did, with no resizing or rounding. A check that both icons still load static URLs, and that SVGA assets still animate, would cover it.